The generated members injectors, MembershipDetailActivityMembersInjector among them, implement an unclearly named interface dk0.g_2 and return it from their create factories. They should use Dagger's standard MembersInjector type, so the injectors are readable and work with code that expects Dagger's own interface.

Today MembershipDetailActivityMembersInjector holds a Provider<MembershipUiEventHandler> and implements g_2<MembershipDetailActivity>, imported from dk0. Its static create method is declared to return g_2<MembershipDetailActivity>. The name g_2 says nothing about its role, and it sits apart from the dagger and dagger.internal types the class already uses, such as Provider, DaggerGenerated and QualifierMetadata. The class is plainly a Dagger members injector, so dagger.MembersInjector is the type it should declare. I swap the import and change both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are.

The same swap runs across the other injectors, including EmbeddedDataController, AppsFlyerInitializer, VelsaTroFragment and FlexWidgetFragment. Some of them use fully qualified names instead of an import, so those change in place. Nothing should still reference dk0.g_2 afterwards, and I still need to check callers that hold create's result in a g_2-typed variable. A test should check that create returns a dagger.MembersInjector and that injecting sets membershipUiEventHandler from the provider.